The power/plug icon in PowerIconView draws wrong. On both the right and left sides, the prong's outer edge stops at the vertical midpoint of the view. It then curves diagonally down to the three-quarter mark, so the prongs look slanted and lopsided. The prongs should run straight down to their bottom corner, so the icon looks symmetric and clean.

Each prong outline in the path goes out to the view edge at viewHeight / 4. There it rounds the top corner with a quadTo and then draws a straight lineTo down the edge. The next quadTo uses viewHeight / 4 * 3 as its control point and ends half a corner radius in from the edge at that same height. So the straight edge should end cornerRadius / 2 above the three-quarter line. Instead it ends cornerRadius / 2 above the half line, viewHeight / 4 * 2. The bottom "corner" therefore becomes a long curve that starts at the midpoint, which is the lopsided look. The right side (x = viewWidth) and the left side (x = 0) have the same mistake.

The fix is to change the multiplier from 2 to 3 in both straight-edge calls. Each edge then meets its rounding curve where the curve expects, and the outline mirrors the top corner. I'm not changing the quadTo calls, because they already match the intended geometry. A useful test would draw the view and check that pixels along the outer edge between the half and three-quarter heights fall inside the filled shape.